The comment search screens call a set of extension helpers whose names are inconsistent. Examples are activityArgument, addToView, hide2/show2 and helpers that take an explicit context argument. The helpers have been consolidated under plain names such as argument, add, show and hide. These activities need to use that API so they compile and read consistently, with no change in behaviour.

CommentSpecificSearchActivity reads its KEYWORD and KEYWORD_TYPE extras with activityArgument. It returns false from initArguments when either is missing, and then it finishes. Otherwise it attaches searchResults into comment_user_search_container with addToView and runs search(keyword). The same helper family is being renamed across the project. In the sibling CommentSearchActivity, addToView becomes add, hide2/show2 become hide/show, and the explicit this receiver argument is dropped. In this file I only swap the imports and call sites, to argument from app.ext2 and add from the base ext package. The two-parameter shape of the add call stays the same. I keep it a pure rename rather than also restructuring initArguments.

The order has to hold: presenter.keywordType is still set in initArguments before search() runs in initData, and the early-return-on-missing-extra behaviour is unchanged. I still need to check that argument<Int> resolves Int extras the same way activityArgument did. A test should launch the activity with and without each extra, check that it finishes when one is absent, and check that results attach and a search fires when both are present.